The agreement dialog's button listener calls the dialog through unclear single-letter methods, t0(false, false) and e(), which hide what it does. Use the standard dialog-fragment names so the dismiss and privacy-policy paths read plainly and match the fragments already moving to lifecycle names.

Today DialogButtonListener switches on action. Case 0 closes the dialog with t0(false, false). Case 1 logs an event, tells the MainActivity that the agreement is accepted when the activity is not finishing, then closes the dialog the same way. Case 2 logs an event and opens the privacy policy with the dialog's e(). The splash fragments are moving from O, Q, U, Y, e(), h() and G() to onCreateView, onDestroyView, onResume, onViewCreated, getActivity(), getContext() and isAdded(). This listener should follow, so t0(false, false) becomes dismiss() and e() becomes getActivity().

I am assuming t0(false, false) is the ordinary non-loss-allowing dismiss and not something special. I still need to confirm that against the dialog's base class and any other callers. getActivity() can return null after detach, and openPrivacyPolicy probably does not guard against that. I am not adding a guard in this rename. A test should check three things: case 0 dismisses, case 1 dismisses only when the activity is not finishing, and case 2 passes the host activity.